The request callbacks in the app still use the raw, untyped subscriber. Every onSuccess receives a plain Object and casts it by hand to the entity class that was already passed to the request. This causes unchecked warnings and casts that can fail at runtime. Callbacks should receive their response type directly. Small leftovers nearby should be tidied while doing this: unused locals, unclear parameter names, redundant assignments.

In MoreNewsActivity, requestNews passes MoreNewsItemEntity.class to requestMoreNews. It then creates a raw CmsSubscriber whose onSuccess(Object data) casts to MoreNewsItemEntity before calling showNews. The same pattern shows up in PropertyFollowUtils, CommentHelper (including ErrorInfoSubscriber) and NewsDataManager. I'll parameterize each anonymous subscriber with the entity type and override onSuccess with that type, so the compiler checks it and the casts go away.

I'm not writing a per-call adapter or another wrapper. The subscriber classes are probably already generic, or being made generic alongside this, so supplying the type argument at each call site is the smallest step. Each site still needs its type argument to match the class it passes to the request. I'll check that the request methods tie the two together.

While I'm in this file, I'll clean up three things. openNewsDetail names its Context parameter v, so I'll rename it to context. It builds a local newsEntity from items.get(position) that is never used and also shadows the field. The response handler sets newsEntity = null right before assigning entity, which does nothing.

In CommentHelper, the report case calls isLiked on reportCache. That relies on isLiked doing the same lookup as isReported, so it should call isReported directly.

A test should confirm that a MoreNewsItemEntity response still reaches showNews. It should also confirm that openNewsDetail still stops with the no-network toast when offline.